The create-activity flow should take picked media straight from the album picker library's file objects instead of our own wrapper. At present the picker callback and the upload tracking use unclear placeholder types. Photo-versus-video detection, compression and upload must keep working against the picker's real media objects.

Today `UploadProgressFile.file` is a `MediaInfo?`. `CreateActivityViewModel` reads `mediaInfo.type` in two places. It uses it to map 1 to `MediaType3.PHOTO` and 2 to `MediaType3.VIDEO`, with anything else falling back to photo. It also uses it to decide that only type 1 gets run through `ImageCompressor.compress`. `FilePickedCallback` implements an unclear `pp3` interface over `rp3` items. I am switching the callback to `Action<ArrayList<AlbumFile>>` and the file field to `AlbumFile?`, so the view model has to read the picker's `mediaType` instead of `type`. I am assuming its codes are also 1 for photo and 2 for video, but that still needs a check against the library. `path` keeps the same name, so it needs no change.

I'll update the field access in place and keep the mapping and the compression condition as they are, rather than convert to `MediaInfo` at the callback. Converting would add a copy step for no gain. `getPath` in `UploadProgressFile` needs the same rename, and other users of `file.type` still need a search. A test should pin down that a mediaType of 1 produces PHOTO and a compressed path, that 2 produces VIDEO and the original path, and that an unknown value falls back to PHOTO.